When the daily feed is opened on a page past the first two, for example from the daily deep link, it does not land on that page. The archive's pages load only after the pager starts, so the intended opening page is lost. The feed should open on the requested page once that page exists.

Right now the pager is created with `rememberPagerState(initialPage = currentPage.intValue)`, and its page count is `2 + items.itemCount`. When the feed opens from a deep link, the archive's paged items probably have not arrived yet. So a target page of 2 or higher does not exist, and the pager settles lower, likely on page 1. The `snapshotFlow` collector then writes that lower page back into `currentPage` and calls `rateAppManager.reset()`, so the requested page is overwritten for good.

I will remember the opening page per viewModel, along with an `opened` flag. The flag starts true when the opening page is 0 or 1, since those pages always exist. A `LaunchedEffect` keyed on `items.itemCount` calls `scrollToPage` once 2 plus the count exceeds the opening page. The collector has to wait for `opened`, or it would clobber `currentPage` first. Re-keying `initialPage` would not help, because the pager state is only created once. A job test that scrolls the pager also has to wait until the pager holds enough pages. A test should open on page 2 or later and check that it lands there after the archive loads.